When a SACLOS missile (such as a TOW) is fired from a ship that is turned, it does not fly to the point its operator is looking at. Command guidance should steer to where the gunner actually sights in the world, whatever the ship's heading, so these missiles are usable from rotated vessels.

SACLOS guidance builds its aim point from the operator's eye position, pushed out along the look vector by the missile's distance plus LOOK_AHEAD, then offset by properties.offset. That look vector comes from the entity's own view direction (m_20154_). For a player seated on a ship that is rotated, this direction probably does not match the player's real world sightline, so the aim point swings off when the ship turns. TurretShot already has a worldLook helper for the camera code, which presumably resolves the look direction in world space for mounted operators. I'd rather reuse it than copy the ship-rotation maths into guidance, so that turret aiming and missile aiming can't drift apart. The eye position stays as it is. Whether it needs the same treatment still needs a look.

Launching from the stores packet now sets the guidance code to the sender's name, so the operator is probably found through that. The test should put a ship at a quarter-turn yaw and fire a laser-guided missile at a lased point. Then, with the player's pitch set, it fires the other AGM-114B and a TOW-2A. It should check that something explodes near the sighted point and that the second missile's height ends up close to where it is asserted.